On the repair report form, both the repairman spinner and the dispatcher spinner pick their person by position in whichever staff list loaded last. If the dispatcher list loads after the repairmen, choosing a repairman silently assigns someone else, or the wrong picture request goes out. Each spinner should resolve to the person actually shown in it. The same fix is wanted in the owner and admin variants of the form.

Right now onItemSelected does man = list.get(position) and then checks list.get(position).getSource() to decide between AsyncHttpClicentWeiXiuPicture and the jie-dan picture request. The field list holds whichever roster came back last, from getWeiXiu or getJieDan. Both spinners share this one callback, so a position from the repairman spinner can index into the dispatcher roster. The result is the wrong uid, the wrong capacity check at submit, and the wrong picture callback. The field comment even admits that a position only means something for the spinner whose adapter came from that list. The real cause is that the spinner index is resolved against shared state and not against the spinner that fired.

I could keep separate lists per roster and branch on parent.getId(). But the adapter already holds the entries, so parent.getItemAtPosition(position) cast to WeiXiuMan gives exactly what the user sees. The source check then reads from man, which carries its own "weixiu" tag. I'll do the same in BaoXiuMessageActivity and AdminBaoXiuMessage1Activity (there with RepairPostAdmin.ListBean), and trim the comments that describe the shared-index behaviour. The cast depends on each adapter holding those bean types, and that is worth a quick check. The Robolectric test should load dispatchers first and repairmen second. It should show that a repairman at his limit is refused, then select a dispatcher and check that jid is set and eid is null.